Asking variable elimination for conflict with the log likelihood option off gives a wrong conflict value, for example with one queried distribution. Since conflict is built from log likelihoods, it should come out correct whether or not the log likelihood option is also set, and agree with what the same evidence gives when that option is on.

Right now isSingleQuery counts the requested outputs: one if getLogLikelihood() is on, one for each enabled distribution, and one more for each distribution that asks for log likelihood. Its result sets cacheEntries.dirty, and it is true when the count is at most one. The conflict option is not counted. So with conflict on, log likelihood off and a single enabled distribution, the count is 1 and the query is treated as a single request. That path probably does not keep the log likelihood work that conflict needs, which is why the conflict comes out wrong. Conflict is another output that depends on the log likelihood, so the fix is to count it in the same place. I treat getLogLikelihood() || getConflict() as one requested output rather than two, because conflict reuses the same log likelihood work.

I also update the comment near the call site so it names both options. I still need to check how other callers set these options; code that turns both off should keep taking the single-query path. The test should use the Cloudy/WetGrass chain with Cloudy=True and WetGrass=False, query only Rain, turn on conflict alone, and check that getConflict() equals log(0.5·0.5/0.13).